StatementActivity's binding cannot be built from its layout today. BackTitleBarBinding only has a constructor that callers must feed views by hand. Its field names, scrollView and textView, do not match what the activity reads, scrollViewQr and tvQrDes. So the statement screen cannot inflate and wire its views. The binding should inflate the statement layout itself and expose the view names the activity uses.

Right now BackTitleBarBinding is a plain holder. It takes a root ConstraintLayout, an ImageView icon, a ScrollView, a HeyBackTitleBar and a HeyTextView, and stores them as root, icon, scrollView, titleBar and textView. Nothing builds it from a layout. StatementActivity expects binding.scrollViewQr and binding.tvQrDes, so I need to rename those two fields and their constructor parameters to match. I also need to give the binding a static inflate(LayoutInflater) like the one I'm adding to ConstraintLayoutBinding for the calibration screen. The Kotlin side probably calls it as BackTitleBarBinding.inflate(layoutInflater) inside its lazy delegate, but that still needs a look.

The inflate method inflates R.layout.activity_statement with a null parent and attachToRoot false, because setContentView attaches the root later. It then looks up each child with root.findViewById: R.id.qrCode for icon, plus scrollViewQr, titleBar and tvQrDes. The icon field keeps its name even though its id is qrCode. I'm leaving that alone so existing readers of icon don't break. findViewById returns null when an id is missing, so a layout variant without one of these views would leave a field null. The activity dereferences titleBar and tvQrDes without a null check, so I should confirm that every layout qualifier contains all four ids. A test should inflate the layout and assert that each field is non-null and of the expected type.